A student's history crashes or omits entries when a stored timestamp holds only a date, such as "2024-03-01", with no time. Such values should simply show that date in the history list and not break the screen, because records don't always carry a time part.

Right now setDateTime in BookInfoBean keeps the raw dateTime and, when it is non-empty, sets date to the substring up to indexOf(" "). If the value has no space, indexOf returns -1, and substring(0, -1) throws. So a plain date like "2024-03-01" blows up instead of becoming the displayed date. A null or empty value skips the block and leaves date alone, and that should stay as it is.

The fix is to find the space first. When it is missing, date becomes the whole value. When it is present, date is the text before it, as now. I prefer this to catching the exception because it states the intent directly and doesn't hide other failures. I also update the doc comment to match. A test should store a scoring whose create_time is "2024-03-01" and check that the student's history row shows exactly "2024-03-01".